In the Seeilllegacy screen, the loading dialog that goes with a customer sync is misleading. The background step only sleeps for about a second. The per-customer sync work, which queries plans and runs a SyncClass for each one, then happens in onPostExecute on the UI thread. While it runs the UI can freeze. The sync should run in the background phase, before the dialog is dismissed. Which customers get synced, and how, should stay exactly as it is now. A failure partway through should be logged and should not crash the screen.

Today openasync's doInBackground only advances a progress counter with 100 ms sleeps and then returns null. onPostExecute then does the real work. For each index in Staticdata.customerno it skips customers already in Staticdata.checkcount. When gridarray3 holds "No" at that index, it queries customerPlandet for that customer's customerPlanno rows. It runs one SyncClass per plan, or a single SyncClass with plan 0 when there are no rows. After that it dismisses myDialog1 and checks Home.syncres. Because SyncClass.run() is called directly, every sync runs on the main thread. That is the cause of the stall.

The simplest fix is to move that whole loop, unchanged, to the end of doInBackground, after the sleep loop, and leave onPostExecute with only the dismissal and the Home.syncres handling. I could instead start each SyncClass on its own thread or executor. But then onPostExecute would read Home.syncres before the syncs finish, and grid rebuilding would race with them. Calling run() in sequence on the AsyncTask's worker thread keeps the ordering: every sync completes before onPostExecute runs. I'll wrap the block in a try/catch that prints the stack trace. Otherwise an exception on the worker thread would kill the task, and the dialog would probably never be dismissed.

Edge cases to keep in mind: gridarray3 and Staticdata.customerno are paired by index. The size check only guards against either list being empty, not against them having different lengths. That behaviour doesn't change, but an exception from it would now be caught and logged. Another question is whether SyncClass or DataLayerTask touches views or needs a Looper, since both now run off the UI thread. That still needs a look. SyncClass takes Seeilllegacy.this as its context, so I should check that it doesn't update UI directly. The cursor close stays inside the "No" branch, as before.

The sibling screens (Seeillscholar, Seeilllighthouse, Seeillhorizon, Seeillcompassindex, Seeillsentinel) have the same structure and get the same move. Their doc comments should be updated to say the sync now runs in doInBackground. A test should check three things: skipped and "Yes" customers produce no SyncClass, a customer with N plans produces N syncs, and a customer with no plans produces one sync with plan 0. It should also confirm all of these complete before onPostExecute dismisses the dialog.